The base fragment no longer builds against the current versions of the classes it depends on. Several of these have been renamed or changed shape: the permission actions, the deep-link metadata, the listing model, the application singleton accessor, the snackbar helper, and some view-model accessors. Subclasses also still read `mainActivity`, `fragmentComponent`, `isPageViewEventSend` and the base data binding both as properties and through function-style calls. The base fragment should compile again and keep its current runtime behaviour: permission callbacks, the error view's search and refresh actions, deep-link navigation, toasts and screen-tracking values must all work as they do now.

Right now the base fragment calls APIs that have moved. The permission handler's callback matches `PermissionAction.Camera`, `Storage`, `Location` and `Call`, but the sealed type now has `CameraAction`, `StorageAction`, `LocationAction`, `CallPhoneAction` and a `DismissAction`. The fragment reads `TiraApplication.getInstance()` and `getAppInstance()`, where the application now exposes `instance` and `appInstance` as properties. `DeeplinkMeta` takes `referral_code` rather than `referralCode`. `ThemeViewHelper.showSnackbar` names its type argument `snackbarType`. The main view model exposes `amountSavedMessage` as a property, and `fetchUserAddressLiveData` returns `LiveData<Resource<Event<GetAddressesResponse>>>` with a non-null event. Three navigation blocks call `lifecycleScope.c { ... }`. That name is unclear and doesn't resolve, and from how the blocks are used they are meant to run the navigation once the fragment is resumed, so `launchWhenResumed` is the call that fits.

Most fixes are mechanical renames, but a few need care. `setLoading(isLoading = ...)` becomes a positional call because the named parameter no longer matches. The `when` over `PermissionAction` has to stay exhaustive, so I add `DismissAction` as an explicit no-op rather than an `else`, which keeps the compiler checking any future cases. The `when` over `CustomViewState` in the error view's navigation listener gets `else -> {}`, so unhandled states do nothing, as they effectively do today. `NetworkUtils.dpToPx` now wants a non-null context, so I pass `requireActivity()`. That throws if the fragment is detached. I still need to check whether the surrounding toast code already guards against a null activity, since `Toast.makeText` receives `activity` directly.

The listing model is the part most likely to change behaviour without any warning. `ListingItemModel` now uses different field names, so the empty-search navigation has to map its values across. I plan `q` to `searchQuery`, `metaData` to `listTitle`, `listingType` to `listType`, `pageId` to `styleCount`, `query` to `actionUrl` and `source` to `listingActionType`, and pass the remaining fields as explicit nulls. The object is serialized with Gson under "listing_model", so the keys in that JSON change with the field names. The receiver should deserialize into the same class, but I should confirm that no reader relies on the old keys. The `pageId`→`styleCount` pairing is also worth a second look.

The subclasses use both property and function syntax, and that needs a compatibility layer. Declaring `fun getMainActivity()` next to `var mainActivity` gives two methods with the same JVM signature. The same happens with `getFragmentComponent()` next to the lateinit property, and with `isPageViewEventSend()` next to the Boolean property whose getter is already named `isPageViewEventSend`. I give the functions distinct `@JvmName`s so the JVM names don't collide and both forms work from Kotlin. For the data binding I do the reverse. `getDataBindingUtilFromBase()` already exists, so I add a `dataBindingUtilFromBase` property whose getter carries its own `@JvmName`. `@JvmName` isn't allowed on open members, and these are final, so that's fine. The alternative is rewriting every subclass to one style. I'm doing that where I'm already editing a subclass, such as `getExpressCheckoutViewModel`, but I can't do it everywhere in one pass.

The screen-tracking helpers only change how they reach the singleton. The referrer fields are still copied from the values just written, and `setResumeState` still copies from `appInstance`, so the stored values stay exactly as they are today.

Compilation is the first check. Beyond that, tests should cover four things. First, each permission action calls its matching `on...PermissionGranted` and dismiss calls nothing. Second, the empty-search action produces listing JSON with `listType` 4, `actionUrl` "products/?q=" and `listingActionType` "search". Third, deep-link navigation waits until the fragment is resumed. Fourth, after `setCurrentScreenView` the referrer fields equal the new screen values.